In the order detail screen, the code that builds the total amount label stores its text in a generic local named `str`. That makes the method harder to read. The local should get a descriptive name, with no change to what the user sees.

In the detail-filling code, a local `str` starts as the total money followed by "元". When `getTotalBei()` is non-empty and the source is not "6", it gets the multiple appended in parentheses. It is then set on `mTotalJineView`. The name says nothing about the content, and this method also builds other text nearby, such as the period SpannableString `ss` and the hongbao label. I want to rename the local to `totalText`, which matches how the surrounding code names things by what they show. Matching cleanups of `str` locals and parameters in other classes go along with this one.

This is a pure rename. The condition, the concatenation order, the trailing space after "倍)" and the hongbao branch all stay as they are. Nothing else in the method refers to the variable, so no other edits are needed. A test only has to confirm that the label text is unchanged both with and without a multiple, and for source "6".